In a value picker's search dialog with multiple selection, double-clicking a result row does not add it. The search button works, but double-click calls the wrong object. The results table is also bound to the wrong form. Double-click should add the row just like the search button, and the table should use the picker's form.

In multiple-selection mode the default cell renderer of the results table gets an onDblClick attribute that calls "<this.getId()>_Obj.add()". That is the search composite's own id, while the search button calls the object named after the master picker, valuePickerId. So double-click calls an object that is probably never created, and nothing gets added. A second problem is nearby. When the picker has a form object, the table is disabled as a form and given this.getFormObject() instead of valuePicker.getFormObject(). That is inconsistent, because the condition checks the picker's form and then assigns a different one.

I'll build the handler from this.valuePickerId so both triggers share one client object. I'll also pass the picker's form object through. The misleading comment has to be corrected at the same time. A test should render multiple-selection mode and check that the dblclick attribute contains the master picker's id. It should also check that the table's form object is the picker's.